The presenters each call the intent-stream builder and the common-text accessors on AbstractPresenter by a different name. One presenter uses addClicks and addMapped, another bind or merge and build, and some use getCommonTexts, getCommonStrings or getViewOptional. AbstractPresenter keeps a pile of one-line aliases just so every spelling resolves. That makes the API harder to read and to search, and it invites new code to add yet another name. The goal is a single name per operation across TransactionsPresenter and its siblings, with the redundant aliases gone from AbstractPresenter and no change in behaviour.

In AbstractPresenter, IntentStreams has real methods: subscribeWithDelay, subscribeWithFunction, addSubscription and getIntents. On top of those it carries wrappers that only forward to them. addClicks, bind and bindClick call subscribeWithDelay. merge, add, addStream and addIntents call addSubscription. build calls getIntents, and addMapped probably forwards to subscribeWithFunction. The presenter itself does the same with getCommonTexts and getCommonStrings, which just return getNavigator(), and with getViewOptional, which returns findView(). TransactionsPresenter builds its intent stream with addClicks for the back button, addMapped for the filter selections and item clicks, and addIntents for the placeholder events. Its constructor takes the back description from getCommonTexts().

Since every alias is a pure forward, switching each call site to the canonical name keeps behaviour the same. I could keep the aliases and only document them, but that leaves the confusion in place, and the comments already admit they exist only because other presenters call them that. So I'm deleting them and pointing callers at getNavigator(), subscribeWithDelay, subscribeWithFunction, addSubscription and getIntents. In TransactionsPresenter the k_2 filter pipeline with SwitchSelector and ComponentMapper stays as it is, as does the SelectorFunction mapping for item clicks. Only the builder method names change.

Once the aliases are gone, any caller left on an old name stops compiling. The compiler will catch a miss, but I have to finish the sweep first. PlacesPresenter and WalletPresenter need the same treatment. WalletPresenter also uses getCommonStrings for both closeDescription and backDescription, plus merge and build. Other presenters probably use bind, bindClick, add, addStream or getViewOptional, so I'll search for every removed name across the project before deleting anything. One thing to watch is the distinct subscribeIntent call in PlacesPresenter. It isn't part of these aliases and must stay as it is.

Tests should pin down that behaviour is unchanged. Clicking back still emits EXIT. A filter selection still produces SET_FILTER, an item click produces SHOW_TRANSACTION_DETAILS, and placeholder events still reach the merged stream. The back button's content description should still equal the navigator's back description. A clean build of the whole project is the main check that no stale alias call remains.